The comment detail show report still reads the holder's old fields: bookId, chapterId, commentType and scene. The holder now exposes an item id plus accessors for the target id, the comment scene and the source type. The exposure report needs to send those values, so that shown-comment events carry the right identifiers and scene for every kind of comment target.

When a comment becomes visible, the pre-draw exposure callback marks the model as shown. It then builds the show report from the holder. It takes bookId and chapterId as the two ids, the model's commentId, the position plus one as the rank, commentType as the scene string, and scene as an int. It also takes enterFrom and other fields from the view model, but only when that view model is a CommentDetailViewModel; otherwise those fall back to null. The holder has moved to more general names: itemId, getTargetId(), getCommentScene() and getSourceType(). The book and chapter naming no longer fits every target. So I read those instead.

I keep everything else as is: the order of arguments to the reporter, the null fallbacks, and the 1-based rank. Only where each value comes from changes. Other callers are moving from chapterId to getChapterId() in the same way, and those need to change alongside this one. A test should check two things. First, that the reported first and second ids, the scene string and the int equal itemId, getTargetId(), getCommentScene() and getSourceType(). Second, that a non-detail view model still produces a report with null tab and source.